Two problems in the live room screen. Unfollowing the host can still post the one-time follow announcement to the room's group chat, which it never should. And after the room is closed, the room timer keeps notifying it, so the released room never stops receiving ticks. Both need fixing.

In the follow handler, when `followUid` equals the session's `hostUid`, the code sends a `FollowMsg` to the IM group through `ImSender.sendGroupTextMessage`. The only guard is `!followedUids.contains(followUid)`, which limits the message to once per host. It never checks whether the action was a follow or an unfollow. So unfollowing a host that is not yet in `followedUids` announces a follow. I am adding the `follow` flag to that same condition. That keeps the once-per-host rule and still lets an unfollow update the repository and LiveData as before. I am not splitting the branch, because the rest of the host path should run either way.

Separately, `release()` closes the socket and clears the socket listeners, but it never removes this VM from `RoomTimer.getListeners()`. The timer probably keeps calling into a dead VM and holding it in memory. Removing `this` right after `super.release()` is the matching teardown. Tests should check two things: an unfollow of the host sends no group message, and a released VM no longer sits in the timer's listener set.